VipCenterPresenter imports the RxHttp request builder under an unclear alias and calls it through methods whose names say nothing about what they do. Nobody can tell at a glance which member endpoints are fetched with GET and which are sent as JSON POST bodies, and the same pattern runs through several other presenters, services and activities. I want these call sites to use the plain RxHttp class and its ordinary, readable request methods, so the HTTP verb of each endpoint is obvious. The requests themselves must not change: same paths, verbs, parameters and response handling.

Right now the presenter imports rxhttp.wrapper.param.RxHttp under an alias and starts every request with one of two methods whose names are unclear. loadGoodsList, loadGoodsDetail and loadCompliance use one of them. loadFormatCompliance uses the other. The parameters are already added with add, and responses are read with toObservableResponse or toObservableResponseList, so only the entry point and the import are hard to read. The real problem is readability. A reader cannot tell whether goodsDetail or formatCompliance goes out as a query string or a JSON body without tracking down what those methods resolve to.

My fix is to drop the alias and import RxHttp directly. The first group becomes RxHttp.get and loadFormatCompliance becomes RxHttp.postJson, which is the same pairing I am applying in the other call sites for the goods list, content audit, auth and task-result endpoints. I could keep the alias and only rename the methods, but a one-off alias for a widely used class is part of the confusion. Using the real class name matches what the rest of the project is moving to.

The behaviour has to stay exactly as it is, including the quirks the comments describe. loadGoodsDetail still sends type as the fixed "1" while loadFormatCompliance and loadCompliance take it from the caller. loadCompliance still shows no loading indicator and reports a failure only as a null rule. loadFormatCompliance keeps its showLoading call. GoodsListPresenter keeps showing a loading indicator, unlike loadGoodsList here. I am not touching paths, parameter names, lifecycle binding via life, or subscribe handlers. Other files also use unclear names for add and toObservableResponseList, and those need the same treatment. I still need to check that nothing else in the project depends on the alias or on those method names before I rely on RxHttp alone.

A test should pin down each request: loadGoodsList, loadGoodsDetail and loadCompliance issue GET requests and loadFormatCompliance issues a JSON POST. Each should hit the same /open/common/member/... path with the same id, type and payType values. The view should receive the same success and failure callbacks as before.